The account-safety tests check that a mobile can be bound and that a password can be set with an SMS code sent to the bound mobile. Nothing checks changing an already bound mobile to a new one. That flow needs a verification code for the old number, then one for the new number. After it, the settings page should show the new number, and signing in with the new number should reach the same account. Without coverage, a regression here could cut users off from their own account without anyone noticing. Add a test that exercises the whole change-mobile flow end to end.

The test class already drives the app through AppDriver. It starts AccountSafeFragment on the SupportActivity, taps views by id name, and uses the Session helper to sign in and read the SMS codes the backend sends. The existing bind test ends with three checks: tvMobile shows the mobile, UserManager's login info holds it, and Session.signIn(mobile) returns the same uid. Changing a mobile differs. A user signs in with an existing number, taps the mobile row (bingMobileLayout), and confirms a MaterialDialog. Then they verify the old number and enter and verify the new one, probably on pages stacked on top of the settings fragment.

The stacking is the tricky part. Fragmentation keeps the pages underneath alive, and their views can share ids such as btnSendSms, etVerificationCode and btnConfirm. A plain app.find by id may then return a view from a buried page. So I look views up inside the top fragment's root view: I take getTopFragment() from the SupportActivity, cast it to a support Fragment, and resolve the id through getResources().getIdentifier. I keep this as a small private helper in the test rather than changing AppDriver, because this is the only flow that needs it so far.

The dialog is confirmed by calling ShadowDialog.getLatestDialog() and clicking its POSITIVE action button. I don't search the view tree for the button, since it lives in the dialog's window and not in the activity's. Requests are asynchronous, so I wait with Session.until and don't settle blindly. On the old-number page I wait until btnSendSms turns disabled, which probably means the countdown has started and the code went out. I then read the code with Session.code(old). On the new-number page I wait until Session.code(now) is non-null, since the button state there may not be a reliable signal. After the final confirm I wait until tvMobile, found through app.find, shows the new number. Either the flow pops back to the settings page or its fields refresh, and that condition covers both.

The test should pin down the outcome and not the screens in between. The top page's tvMobile must show the new number, and Session.signIn with the new number must return the uid of the originally signed-in user. That proves the account kept its identity and did not gain a second one. I use distinct numbers, 13900000403 and 13900000404, so this test does not collide with the state of the other tests. I also widen the class doc comment to mention the change flow. The imports needed are Fragment, View, EditText, DialogAction, MaterialDialog and ShadowDialog.